The repository and domain types have moved under the `app` root package: implementations now live in `app.repository` and the domain interfaces in `app.domain.repository`. The binding factories in `app.di3`, CatalogRepositoryBindingFactory among them, still point at the old top-level `repository` and `domain` packages, so they no longer resolve. They should reference the relocated types so the dependency graph compiles and binds as before.

CatalogRepositoryBindingFactory imports `repository.CatalogRepository` for the implementation its provider supplies. It spells the domain interface out as `domain.CatalogRepository`, because both share a simple name. That fully qualified name appears in the `Factory<...>` type argument, in the return type of the static `provideCatalogRepositoryBinding`, and in `get()`. With the packages moved under `app`, none of these names resolve. I change the import to `app.repository.CatalogRepository` and rewrite each domain reference as `app.domain.repository.CatalogRepository`.

The name clash is still there after the move, so the domain type has to stay fully qualified. Importing it as well would not compile. The Javadoc gets the new domain name. The delegation to `bindCatalogRepository` and the `checkNotNullFromProvides` wrapping stay the same. The sibling factories, such as ChatRepositoryFactory, UserRepositoryFactory and CityRepositoryFactory, need the same rewrite. AppModule and any other callers of these types probably need a look too. No new behaviour needs testing. A build is the real check that the graph wires up, and possibly a test that `get()` returns the module's bound instance.